The screen content lambda still sends two of its screens through the `app.plates.PlateScreens` holder. The control-details screen and the button-row screen should draw from the control form composables in `app.overview.flow`, like the top bar does. The holder is being retired, so its callers must stop depending on it.

ScreenContentLambda chooses a screen by kind. In one branch it checks that the customer address is not null and then calls PlateScreens.BlacklistScreen with the address, the token result, null, the composer and 0. In another branch it calls PlateScreens.PlateListContent with the blacklist repository, the cow path, the composer and 0. Those composables now live in ControlFormKt as ControlDetailsContainer and ControlButtonRow. TopBarContent is also moving from PlateScreens.ControlSheetLambda3 to ControlFormKt.lambda3, so this class is the other caller to update. I am swapping the import and the two call targets and keeping the argument lists as they are.

The null guard stays. Without an address nothing is drawn and the call still returns Unit. ControlDetailsContainer's parameter list is changing as well (its first parameter becomes a CustomerAddress), so I still need to check that its full signature accepts these arguments in this order. I also need to look for any other PlateScreens callers. A test should cover each kind: a null address draws nothing and returns normally, and the button-row kind draws the row.